The button row delegate no longer builds against the current view, margin-helper and row-callback APIs, so screens that use button rows in delegate lists are broken. A button row should again show its text, colour and size, apply its four margins, and run the row's click callback when tapped. With no callback set, a tap should do nothing.

When binding, the delegate still passes `text` to `ButtonView.Data`. It calls `setMargins` with `marginStart`/`marginTop`/`marginEnd`/`marginBottom` and invokes `actionButtonClickedCallback` directly as a function. The view's data parameter is now `buttonText`, and the margin helper takes `start`/`top`/`end`/`bottom`. The row's callback is now a wrapper that keeps the lambda in its `callback` property. For the view data and the margins, I only need to rename the named arguments. For the callback, I reach into `callback` and cast it to a nullable `() -> Unit` before invoking it. The property's declared type is probably generic or untyped, so the cast is needed. I'd rather adapt the delegate than change `ButtonRow` or the wrapper, because other callers of those types are being updated to the current signatures too.

The null path must stay as it is. A missing wrapper, or a null lambda inside it, means the click does nothing, and the listener is still replaced on every bind. A Robolectric test should put a text row and a button row in a `DelegateListAdapter` and lay it out. It should then check that both texts are displayed, and that `performClick` on the `ButtonView` fires the supplied callback.